Boolean preference writes are scattered across the app as hand-written "get default shared preferences, edit, put boolean, apply" chains. This covers the debug settings save step, the debug fragment toggles, the GDPR and AppsFlyer code, logout handling, account creation and the network and download settings. Each site repeats the same boilerplate, so fixing or changing how booleans are stored means touching every copy. I want every one of these writes to go through the shared preferences helper that already owns the app's settings. The stored keys, the values and where they end up must stay exactly as they are today.

Right now, in SaveSettingsRunnable, each boolean the debug screen saves, apart from those passed to AppPrefs setters such as setRatingsTest, is written with its own inline chain against the default shared preferences, finished with apply(). That covers IP residency, offers-always-off, the five video playback flags, flow autorestore and the unauthenticated welcome screen. Interleaved with these are string and string-set writes, such as the GA360 campaign, badge flags and permitted products. Those use commit(), and they are not boolean writes, so I leave them alone. The same boolean pattern appears in DebugSettingsFragment's checkbox handlers, AuthCallback, AppsFlyerTracker, Ga360LoggingListener, DebugSettingsManager, CreateAccountBaseFragment and inside AppPrefs itself.

The problem is duplication rather than a wrong value. Every site spells out how a boolean reaches storage, so there is no single place to change that behaviour. AppPrefs is already where most settings access lives; this runnable calls AppPrefs.setRatingsTest and AppPrefs.getStringSet. So I route each boolean write through AppPrefs.putBool, passing the context, null as the second argument, then the key and the value. I still need to confirm what that second parameter selects. My reading is that null means the default preferences file, which keeps the data where it is now, but that needs a look before I rely on it. I also want to check whether putBool applies or commits. Every call site today uses apply(), and changing to a synchronous write on the main thread would be an unintended side effect.

I prefer this to adding more typed setters such as setRatingsTest for each key. Most of these keys are one-off debug flags, and a generic keyed writer keeps the call sites nearly as short as before without growing AppPrefs by a dozen trivial methods. The key strings stay inline at each call site exactly as they are. Any reader elsewhere that looks them up by literal name keeps working, and I am deliberately not renaming or centralising them as part of this work.

Inside AppPrefs, the wifi-only setter and setDisplayComplete switch to calling putBool directly. The branch logic for the cellular key stays as it is: false when going to wifi-only or when not currently wifi-only, true otherwise. The wifi-only flag is still written after that branch. Imports need care. Ga360LoggingListener and CreateAccountBaseFragment no longer use PreferenceManager at all, so that import goes. AppsFlyerTracker and DebugSettingsManager need an import of app.update.AppPrefs. This runnable still uses PreferenceManager for its string writes, so its import stays.

Edge cases are few. Ga360LoggingListener takes the fragment's context at the moment of the toggle, which could be null if the fragment is detached. The old code would already have failed there, and passing it to putBool probably behaves the same, though I should check how putBool treats a null context. The restore checkbox lambda in DebugSettingsFragment writes on every change, outside the viewCreated guard, and that stays true. The save runnable also writes the same autorestore key, so the two must keep agreeing on the key string.

A test should pin down that each converted write leaves the same key with the same boolean in the default shared preferences, readable through the plain PreferenceManager API. Covering a true value and a false value for a couple of representative keys is enough. For the network setter, the test should check the cellular and wifi-only outcomes for the transitions described in its comment.